The image compressor's async method returns an opaque reactive type, built with unclear helper calls, so callers cannot chain standard RxJava operators on it. Compression results should come back as a normal RxJava stream, with success and IOException failures delivered the usual way.

Right now compressAsync builds an ImageCompressTask and wraps it in hf.c_2 with a flag of 0. It also reads f_2.o and ef.b_2.a into locals that it never uses. The task's call() returns hf.f_2 wrapping the file on success. On an IOException it returns an hf.c_2 built from an ef.a_2.w_2. The meaning of these types is unclear. In the activity, the chain reads g(uf.a_2.b), b(ze.a_2.a()), c(...), which tells a reader nothing. What callers actually need is a deferred Flowable.

So compressAsync should return Flowable<File> via Flowable.defer(task). The task, which is a Callable, returns Flowable.just(file) on success or Flowable.error(e) on an IOException. Other exceptions still propagate out of call. Deferral means compression doesn't start until subscription, which is what subscribeOn(Schedulers.io()) in the activity relies on. The stray unused locals go away. The MessageFormatter import path also changes.

A test should check three things: a successful compress emits the written file once, an IOException reaches onError, and nothing runs before subscription.